getAscCondition keeps the key exactly as given, so "Name" ascending and "Name" descending end up with different keys. The other factories lower-case the first character. Ascending sort conditions should normalize their key the same way, so that asc and desc on one field match.

Right now getAscCondition takes a final String key and passes it straight to setKey. getDescCondition first turns key into key.substring(0, 1).toLowerCase() + key.substring(1). The comments in the file say every factory below getDescCondition does this too, except getCondition. So asc is the odd one out. A caller who writes "IssueDate" gets "issueDate" for desc and "IssueDate" for asc, and anything that compares keys sees two different fields. The fix is to drop final and use the same first-character lower-casing in getAscCondition. I am not calling getDescCondition and changing the expression afterwards, because the local normalization keeps each factory readable on its own.

An empty key will now throw StringIndexOutOfBoundsException, just like desc. So the comment on getDescCondition that names getAscCondition as an exception has to be corrected. The existing test expects "Name" to stay unchanged, so it will fail. It should instead check that the asc and desc keys for "IssueDate" are equal.